Two static helpers in KuqunAuthRequest, isKuqunAppInstalled and getKuqunAppVersion, take a parameter named $context. The dollar-prefixed name is unusual in Java and out of step with the rest of the codebase. It should read as a plain Java identifier so the code is easier to read and maintain. Callers must see no change in behaviour.

isKuqunAppInstalled returns false for a null Context. Otherwise it asks the PackageManager for a launch intent for "com.zaltatro.android.kuqunapp", so a package without a launchable activity counts as not installed. getKuqunAppVersion returns 0 for a null Context. Otherwise it reads versionCode via getPackageInfo with GET_CONFIGURATIONS. Both catch exceptions and log them through DebugLog. The only issue is the parameter name $context. It is legal Java but odd, and it is unclear why it has that shape. The same cleanup is going on nearby: e_ becomes e in KuqunUtils, asyncTask and aObj get descriptive names in MsgSocket, and r becomes radius in KuqunViewUtils.

I rename it to context in both methods and change every use inside them. That covers the null checks and the getPackageManager calls. A parameter name is not part of a Java method's signature, so callers need no edits. No field or other local in these two methods is named context, so nothing gets shadowed. Behaviour stays the same, and so do the null handling and the exception paths. A test only needs to confirm the code still compiles and both methods return the same values as before, including false and 0 for a null Context.